Several private methods across the app carry a stray "2" suffix, such as onAlexaSetupComplete2 in AlexaActivity, even though no unsuffixed version exists beside them. The log line inside that method already prints "onAlexaSetupComplete() called.", so logs, comments and code disagree about its name. That makes searching the code and reading logs confusing, and it suggests an older variant that isn't there. The setup-completion method should go by its plain name everywhere it is called or mentioned. Behaviour must not change at all.

In AlexaActivity, onAlexaSetupComplete2 is the single private exit from Alexa setup. It stops guardTimer and then picks one resume path in priority order: pending command, pending alarm, music resume, Alexa audio resume, or plain trigger listening. It is reached from several places. One is the reconnect path where alexaUtils is already non-null. Two are the failure branches that set alexaUnavailable = true inside a Runnable before calling it. The last is the end of the successful login path, after the hourly inactivity report is scheduled. Its own Log.v already says "onAlexaSetupComplete() called.", so the only thing wrong is the name. The suffix marks no second version and carries no meaning.

The fix is a plain rename to onAlexaSetupComplete, with every call site updated in the same pass. I'm not adding a forwarding wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on the name, and keeping both would bring back the same confusion. Before renaming I still need to confirm that nothing else in AlexaActivity or MainActivity is already called onAlexaSetupComplete. A clash with an inherited or overloaded method would quietly change which method runs. I think no such method exists, but I should check.

Comments must change along with the code, or they will point at a name that no longer exists. That covers the guardTimer note saying the timer is stopped in startAlexaSession and in this method, the note in the audio-directive handling about resuming on return, and the comment next to resumePending = true. The same clean-up fits the other suffixed private methods in the project: sendMessage2 in SpeechRecognizerInterface, processIntent2 in ActivityRecognizer, startReadingMessage2 in IncomingSmsService, and readMessage2 in TwitterDirectMsgReviewer. Their javadoc and inline comments mention them by name too, so those need updating as well.

Behaviour must stay exactly the same, so no method body changes. The check is that the project still compiles and that a text search turns up no remaining mention of the old suffixed names. A test of the Alexa flow should show that every entry path still stops guardTimer and ends in the same resume branch as before. Those paths are reconnect, login failure with alexaUnavailable set, and successful login.